The dashboard tag-cloud test for administrators is too lenient. It passes as long as the heaviest tag comes first, there are no more than ten tags, and weights never increase down the list. It would still pass if the wrong tags were picked. The test should prove that the cloud shows exactly the ten heaviest tags, in weight order.

Today the test builds the full list with WeightedTagFacade.getSqlElementsTags(true) and sorts it with WEIGHTED_TAG_BY_WEIGHT_COMPARATOR. It then checks getTop10SqlElementsTags against that list in four loose ways: the list is not empty, it has at most ten entries, its first name matches the overall first, and its weights never rise. A result that dropped a heavy tag, or repeated one, would still pass. I'll make the check exact instead. I map the top-ten result to names and compare it to the first ten names of the sorted full list. limit(10) also covers a catalog with fewer than ten tags. I also assert that the sorted list's first weight is at least its last, which pins down that the comparator really puts the heaviest first.

I'm switching the full-list call to the no-argument getSqlElementsTags(). Whether the boolean form still exists, and what the dashboard itself calls, needs a look in the facade. Comparing names in order relies on ties in weight being broken the same way in both lists. That probably holds if getTop10SqlElementsTags sorts with the same comparator, but I should confirm it. The file will also need the Collectors import.